The screen tests borrow helpers from one another. The score-table, rank and notepad tests call static methods that live in ContactsTest, ScoreTableTest and CapitalTest. So one suite quietly depends on another, and changing or deleting a test class can break unrelated ones.

There are also two ways of setting a date-picker wheel. ScoreTableTest's year picker assumes the wheel's values start at 1900 and fires the change listener by hand. It does not move the wheel the way a swipe would.

The menu-opening and picker-turning steps should be shared by every test through the common base. Each screen test should then stand on its own.

ScoreTableTest currently opens its screens by calling ContactsTest.openMenu(main, name) and then next(main) to get the started activity. That helper looks up the work tab's expandable list, pulls the private viewClickListener out of its adapter by reflection, and searches every group for an entry with the given name. For the date pickers, ScoreTableTest has its own public static chooseYear. It takes the first NumberPicker in the dialog, calls setValue(year - 1900), invokes the shadow's change listener itself, then taps "确定" and settles. RankTest reaches into ScoreTableTest for chooseYear, and NotepadTest reaches into CapitalTest for turn. The test classes are tangled together for no reason other than where each helper happened to be written first.

chooseYear is also the weaker of the two picker helpers. It hard-codes the offset 1900, so it only works if the wheel's minimum index lines up with that year. It also drives the listener manually instead of letting the picker report the change. CapitalTest's turn does better. It walks only the visible NumberPicker wheels and finds each target by its displayed text, such as "2100年". It moves the wheel through setValueInternal with notification on, which is what a swipe triggers, and then confirms and settles. I want turn in AppTestCase as the single way to do this, and chooseYear gone. Every call site then becomes turn(year + "年").

For opening screens, I'm using an openMenu on the shared base. It takes the group name, "协同办公" here, plus the entry name, and hands back the opened activity. That drops the separate next(main) call and the ContactsTest import, and the same call shape fits RankTest and ContactsTest itself.

There are a few edge cases. turn matches on displayed text, so the string must be exactly what the wheel shows. A mismatch gives an index of -1 from indexOf, which would not point at a real value, so the texts need care. Wheels are matched to texts in the order they are found. Passing a single year leaves any later visible wheels (month, day) untouched, which is what these year-only calls need. turn declares throws Exception, so reportDetailCountsEachPostsRecordsOfTheChosenRange has to declare it too. Beyond this file, RankTest, NotepadTest, ContactsTest and CapitalTest need their calls and imports adjusted. CapitalTest's own copy of turn and wheels moves into AppTestCase.

The tests themselves should pin down the same behaviour as before, now reached through real wheel turns. The personal score table shows 2 rows this month, 3 from a year back, and 1 once the day filter is picked. The intermediary table grows to 4 rows. Choosing a start year of 2100 still produces the toast "开始时间不能大于结束时间". If those assertions hold, the swipe-like turn is setting the same dates the old setValue path did.